In the event and note forms, pressing the device's Back key while typing in a text field (such as the title or the note text) does not give the same result as tapping the form's back arrow. The arrow asks whether to discard unsaved changes, but Back from a focused field skips that prompt. Back should behave the same wherever the focus is, asking "Discard Event?" or "Discard Note?" when there are edits, so that work is not lost. Back from a later screen, such as About, should still return to the main content after a form has been closed.

Each form makes its root view focusable in touch mode, requests focus for it, and sets a key listener on it that handles KEYCODE_BACK and shows the discard dialog. That works only while the root holds the focus. Once the user taps into the title or note field, key events go to that EditText. The root's listener never sees Back, so the press probably falls through to the activity's onBackPressed and the form goes away without the prompt. The simplest fix is to turn the anonymous listener into one shared instance and also attach it to the text fields, in AddEventFragment, ViewEventFragment and both quick-note fragments. Routing Back from the activity down into whichever fragment is showing would also work, but it touches far more code than the listener that is already there.

MainActivity also needs a look. After super.onBackPressed() it shows main_content again only when the back-stack count is zero. A form closed by its arrow is only hidden, and its entry stays on the stack, so the count stays above zero and Back from About leaves the main content hidden. Checking the fragment in R.id.main_fragment instead, and treating a missing or hidden one as "back at the tab", covers that case.

For the tests, in this event test file I want a helper that focuses a given field, sends a Back down and up through the activity, and then idles. For the add form, I type a title, press Back from it, and assert that the dialog title is "Discard Event?". The negative button should keep addEventContent visible. The existing arrow-and-discard path then continues as before. In the view form I do the same from TitleViewE after editing, then carry on to save. The note and feedback tests check the matching note cases and the About back-stack case.